In the success path, the code that reads a connection's response body names its stream and reader `errorStream` and `errorBR`, which implies they carry an error body. This misleads anyone maintaining the request code. The names should say what the objects actually hold.

In this branch the code gets `conn.getInputStream()` and wraps it in a BufferedReader. It reads the body line by line and appends each line plus CARRIAGERETURN_NEWLINE to outResponse. A finally block closes the reader and disconnects. The stream is the normal input stream, not an error stream, yet the variables are called `errorStream` and `errorBR`. The names were probably carried over from an error-handling branch. A reader could easily assume this path handles failures.

I am only renaming them, to `bodyStream` and `bodyReader`, and every use inside the loop and the finally block has to follow. Pulling the read loop into a shared helper might also be tempting, but I want behaviour to stay exactly the same: same line handling, same close order, same disconnect. The names are local to this block, so nothing else in the file or the project should need to change. Existing tests that check the returned body text should keep passing untouched.